In the topic detail list, a subject line with a custom font colour leaves that colour on the row's view after the view is recycled. A later row with no colour set then shows the previous item's colour instead of the default. Rows without a font colour should always show the subject text in the colour defined by the layout, however the list has been scrolled.

Right now `ToppicDetailAdapter` calls `setTextColor(Color.parseColor("#"+rl.font_color))` on `event_blog_subject_new` only when `rl.font_color` is non-empty. There is no else branch. The holder and its views are reused across positions, so once a coloured item has bound, its colour stays on that TextView, and an uncoloured item bound next inherits it. This is the usual recycling bug: every attribute set conditionally needs a matching reset.

I want to reset to whatever the layout defines, not to a hard-coded colour like black. So I'll capture `getTextColors()` once in the `ViewHolder` constructor, right after `findViewById`, before any binding has changed it. Keeping the `ColorStateList`, rather than a single int, preserves any pressed or disabled states from the XML. Reading the colours at bind time would be wrong, because by then the view may already hold a previous item's colour.

The font_size handling just below probably has the same leak and still needs a look. A test should bind a coloured item, then rebind the same holder with an empty `font_color`, and check that the text colours equal the layout's original list.